The cloud volumes list has three display bugs. Ordinary volume rows cannot be tapped because they are treated as disabled. Each row's file name label is never filled in, so the "my cloud" fallback for empty names is never seen. Update times use a 12-hour clock with no AM/PM, so 3 PM reads as 03. Rows should be tappable, show their names, and show unambiguous times.

In `isEnabled` of `CloudVolumesListViewAdapter`, any row whose `getItemViewType` is zero or more returns false. Only negative types fall through to `super.isEnabled`. Normal view types are non-negative, so that check is inverted and every real row is disabled. I flip it so only a negative type disables the row, and I fix the comment to match. I keep the fallback to `super.isEnabled` rather than returning true outright, so the base adapter behaviour still applies.

In `getView`, `filename` is computed and replaced with `R.string.myCloud` when empty, but it is never assigned to `viewHolder.tvFileName`. I set the text right after that fallback so recycled views always get overwritten. The update time is formatted with "hh", which gives a 12-hour clock, while the pattern has no AM/PM marker. Switching to "HH" gives 24-hour output. Tests should check that a non-negative view type is enabled and a negative one is not, that an empty name shows the "my cloud" string, and that an afternoon timestamp formats as 13 or later.